Generating the signed token for the add-to-wallet button fails: the JWT library's JSON writer throws on the "origins" and "payload" claims, so no token is produced and the button cannot work. The claims should serialize into the token as ordinary JSON.

Right now GenerateJwtSignedTokenInteractor builds the JWT with two claims that are org.json objects. "origins" is a JSONArray made from the Gson tree of Configuration.ORIGINS turned into a string, and "payload" is a JSONObject made from payload.toString(). The JWT library's JSON writer serializes claim values by reflection. In an org.json object it finds no properties, so it throws. Going from Gson to a string to org.json gives exactly the kind of value the writer cannot handle.

I'd rather hand the builder plain lists and maps than add another round trip or a custom serializer. Configuration.ORIGINS can go in as it is, and probably it is already a list. The payload JsonObject becomes a Map through gson.fromJson. Gson turns numbers into doubles this way, which is worth checking against the wallet's expectations. The org.json imports then go. A test should decode the signed token and check that origins and payload come back as the expected JSON.